On another user's home page, the wealth and charm cards do not reliably show the level the user has actually reached through gifts. When someone gives or receives gifts, those cards should show the matching level and its name, for example "LV.0平民" for a user who has given nothing, or "LV.1萌新" once received gifts reach the first charm level. These cards are how users judge each other's standing, so stale or empty levels undermine gifting. The behaviour should hold for gifts sent in group chats such as the square.

The home page's level cards, `wealthLevel` and `glamourLevel`, read from the page's bound entity. My best guess is that the levels there are not being worked out from the diamonds a user has given and received. Gifts sent through the group-gift path, which is what MultiGiftDialog uses via `CommonViewModel.sendGroupGift`, probably don't feed the totals behind them. The level name probably isn't formatted alongside the number either. I still need to check the repository and backend side to find where the totals and level tables sit. I'd rather fix that source than patch the page to compute levels itself, so every screen showing these levels stays consistent.

The test I'm adding to ProfileLinksTest drives the real flow rather than seeding data. It signs in a receiver, then signs in a separate sender and tops up with `recharge("1")`. It sends two lollipops, giftId 2 with qty 2, into `square_1` with source 4, the way MultiGiftDialog does. Per the comment, each lollipop is 10 diamonds. It waits for `groupGiftResult()` and opens the receiver's home page. Once `binding.entity` is set, it asserts the wealth card reads "LV.0平民" and the charm card reads "LV.1萌新". These checks pin four things. The receiver's wealth stays at level zero, because only giving counts toward wealth. The charm side moves off zero, because received gifts count. The level name follows the number with no separator. Group gifts count toward the totals the same way private ones should.

Phones 13926000035 and 13926000036 fall in the range this class already reserves, 13926000030 to 13926000049, so they shouldn't collide with other tests. I'll extend the class doc to mention this J2 case, and I'll import CommonRepository, CommonViewModel and `recharge`. The backend or fake-server changes that compute levels from the gift totals still need doing elsewhere for this test to pass.